Color lookups across the app go through two parallel helpers on AppResources, getColor and getColor2. Having both invites confusion about which to use. Every call site, including the expand/collapse "更多" toggle in FilterChooseProActivity, should use the single getColor entry point with unchanged colors.

Right now the expand/collapse toggle in FilterChooseProActivity sets the "收起更多" label to C8 and the "展开更多" label to C24 through AppResources.getColor2. ViewHelper, the order and logistics adapters, the tag views and the span helpers (StringParseHelper, LinkHelper) all use getColor2 the same way. I want one resolver, so I am moving every call to AppResources.getColor with the same resource id. The call sites then read uniformly. Whether getColor2 is deleted or just left unused depends on its other callers, which I still need to check.

This only stays a pure rename if getColor returns the same int as getColor2 for a color resource id. I still need to confirm that in AppResources, especially for themed or state-list colors. Otherwise a view could quietly get a different color. Everything else stays as it is: the toggle's text, the arrow drawables, and the order of calls, including the overrides in LogisticsAdapter and ReturnPriceAdapter. A test should pin down that both toggle states resolve to the C8 and C24 values.